The Robolectric activity tests share state through SharedPrefs, which holds on to the first preferences it was initialised with. Because each test gets a fresh application, later tests end up reading and writing preferences left behind by earlier ones. Results then depend on test order, and tests can pass or fail for the wrong reasons. Each test should start on its own application's clean preferences. The loading test should also confirm that the downloaded system and app configuration are actually stored.

SharedPrefs keeps a static `preferences` field. Once set, a later `init` call probably keeps the old instance and does not rebind to the new application. Under Robolectric every test runs against a new application, but that static survives across tests in the same JVM. So values such as `isLoginAsTempUser` or stored configuration leak from one test into the next. The cleanest fix would be a reset hook on SharedPrefs. I would rather not change production code only for tests, so in a `@Before` I reach the private static field by reflection, null it, and call `SharedPrefs.init(RuntimeEnvironment.getApplication())`. That leaves each test bound to its own application's preferences. I add the identical method to the Loading, Login, Intro, Profile and MyAccount tests.

With prefs isolated, the loading test can now check what routing stores. After the push-notification route to HomeActivity, `systemConfig` should contain the support email, `hotro@cuahang.example`, and `CONFIGDATA` should contain `"maxVersion":40`. These would have been unreliable while stale prefs could already hold them.

In MyAccountActivityTest the wait for the first page changes from an exact count of 40 to at least 40. That way a fast follow-up load doesn't make the await miss the moment. The test then still requires 46 after scrolling to position 39. The field name `preferences` must match SharedPrefs exactly, or the reflection throws. That is acceptable, since it fails loudly.